POST /facade/recommend/push accepts a user recommend body and returns success, but it does nothing with it. The recommendation data never reaches the message queue, so the downstream recommend records are never written. The endpoint should forward each request to the message producer.

Today pushUserRecommendInfo in UserRecommendFacadeController has an empty body. The UserRecommendDTO binds, and the POST succeeds or is rejected only at binding when the body is empty. After that the data is dropped. The statistic controller's handlers are empty in the same way, and they are being wired to a producer service that sends through AliMqService. Each recommend push should follow that pattern: inject a producer with @Resource and delegate to it. Here that producer is UserRecommendSourceService in the msg.produce package, called through its pushUserRecommendInfo. Keeping the controller thin puts message construction and tagging in one service, instead of building messages in the facade. I still need to check that the producer bean exists and resolves by type. The statistic impl uses an explicit bean name, so the recommend service's naming deserves a look too.

The test should post two pushes for a random userId. The first has recommendType "attribute" with sex and locationCode. The second has type "position" with latitude and longitude. It should wait until recommend_native holds the combined row and check that the second push kept sex and location_code while adding latitude.